The account screen code still uses the opaque type t1.p_2 for the modifier, both in ContentWrapper's field and constructor and in the AccountScreen and AccountContent signatures. That makes the restart path hard to read. The modifier should use the readable app.modifier type consistently, with behaviour unchanged.

ContentWrapper captures every argument of AccountScreen.AccountContent except the composer, including a modifier currently typed as t1.p_2, and later re-invokes AccountContent with them. AccountContent is being retyped to take a Modifier from app.modifier. Its body is also moving to readable helpers: Modifiers.EMPTY as the default, then(...) for chaining, and Scrolling.verticalScroll for scrolling. So the wrapper's field and constructor parameter have to match, or the restart call stops compiling. I will import app.modifier.Modifier and change only the modifier's type. The changed and defaults ints, and the other captured handlers, keep their types and values.

I could keep t1.p_2 here and cast at the call site. That would leave two names for one concept and hide mismatches, so a straight retype is cleaner. NavigationAction's content field needs the same treatment, and probably every other caller that builds a ContentWrapper does too. Those still need a check. A test should recompose AccountContent through the wrapper and confirm the same modifier instance is passed through. It should also confirm that the caller's original changed and defaults bits are forwarded unchanged.